The add-new-complaint navigation arguments class implements an interface with unclear names, `i_2`, and exposes its bundle and action id through methods called `a()` and `b()`. Its hash is computed through a helper, `e_2.o`. The navigation component cannot use this class directly as a navigation action, and readers cannot tell what it does. It should be a standard androidx navigation action whose arguments and action id the navigation controller reads. Its hash should follow the same fields equals() compares, and no opaque helper should be needed. Other navigation argument classes are being aligned the same way.

Right now `NavigateToAddNewComplaintArgs` holds the complaint item and its unit in a `HashMap` and implements `i_2`. `a()` builds the `Bundle` under keys such as "complaint_item", and `b()` returns `R.id.navigateToAddNewComplaint`. These are exactly the two members of androidx `NavDirections`, `getArguments()` and `getActionId()`. So I will implement `NavDirections` directly and rename the two overrides. The bodies stay as they are, so the bundle contents and the action id do not change. This is the same move the sibling argument classes are getting, such as `ZalvoTecDetailsArgs` and `NavigateToQrAction`. It lets `NavController.navigate` take this object without an adapter.

`hashCode()` currently calls `e_2.o` with the seeded item hash, the unit hash, 31, and the action id. The comment says it combines the item hash, the unit hash and the action id with multiplier 31. I will write that out inline: ((item hash + 31) × 31 + unit hash) × 31 + action id, where a null item or unit counts as 0. I am inferring that `e_2.o(a, b, c, d)` computes (a + b) × c + d, and the comment and the similar `NavigateToQrAction` hash support this. It still needs a quick check against the helper's body before I remove the import. Either way the result stays consistent with `equals()`, which is the property that matters.

Other places that call `a()` or `b()` on this class, or pass it where `i_2` is expected, need a look and an update. A test should cover three things. `getArguments()` should return both values under the same keys. `getActionId()` should equal `R.id.navigateToAddNewComplaint`. Equal instances should hash the same, including when the item or unit is null.